After saving, updating or deleting an emergency contact, the progress spinner can stay on screen or misbehave even though the server has already answered. Once a reply arrives, the spinner should always be dismissed, whatever the reply contains and whatever handling follows it. That way the screen never stays blocked behind a spinner for a request that has already finished.

Each of the three success callbacks, for update, save and delete, resets its retry counter and then parses the reply. It does this with new JSONObject((String) object) inside a try block, and the error handling only prints the stack trace. The DialogUtil.closeProgress() call comes last, after all of that. Anything that leaves the callback early therefore skips the close. That could be a cast or runtime error the catch probably doesn't cover, or a branch that returns or finishes the activity. The late close also runs after whatever the success branch starts. If that branch probably opens a new screen or triggers a reload with its own progress dialog, the trailing call would close the wrong one.

The request is done the moment onSuccess is entered. So I'll close the progress right after resetCount() in all three callbacks and leave the parsing and UI updates as they are. Wrapping each body in try/finally would also cover early exits, but it would still close after the follow-up work. A test should check that the progress is gone after a reply that is malformed or is not a String.